Before anyone logs in, the app has no community at all, so every community check answers false. A build made for one community should act as that community from first launch, and logging in should then replace it. Intercom must show only to members of its one coaching community, and only in builds that carry the Intercom keys. Other code also needs the community's name and related details. Finally, a failed goal update should be logged as a normal error.

Right now `communityIdentifier` and `communityObjectId` start as empty strings and are written only by `setCommunity`. Until login, checks like `isPartnerCommunity()` compare against "" and return false. The goal update's catch block calls `Timber.c(exception)`. That name is unclear to me and is not the usual error call, so I'll use `Timber.e`.

For the default I'll add a method that fills `communityIdentifier` from the build's `community_identifier` string resource, and only when it is still empty. It must never overwrite a community that login already set. The setter stays private and `setCommunity` remains the normal writer; this method lives in the owning class, so it can reach the setter. `setCommunity` will also store `communityName`, turning a null name into "" the same way the identifier already does. Other code, probably the auth and settings flows, still needs a look to see where `community`, the slug and the settings get filled. I'm exposing those as `@JvmField` so Java callers can read them without getters, which means `community` loses its private setter.

For Intercom, one check asks whether both `intercom_api_key` and `intercom_app_id` are non-blank. A second check also requires the identifier to match the one coaching community. That way a build without keys never starts the launcher, even for that community.

Tests should cover these cases:
- Seeding fills an empty identifier and leaves a set one alone.
- `setCommunity` with a null name gives "".
- The Intercom community check is false when either key is blank, or when the identifier differs.